The wrapper class InnerTypeParameterCopy is written against opaque short names. It implements jf4, holds an ei0 owner, and overrides members called E, F, K, Q, U, k_2, l, u, w and a. Nobody reading it can tell that it is the captured-type-parameter wrapper from kotlin-reflect, or which override carries what meaning. The sibling type classes are moving to the real kotlin-reflect descriptor and type APIs. This class should follow so it reads and type-checks against the library's own interface. Its behaviour must stay exactly as it is now.

The class wraps a type parameter and forwards almost every call to the wrapped delegate. There are four exceptions. E() always returns true, and the comment says this holds whatever the delegate reports. getIndex combines with a stored offset. k_2() returns the stored declaringOwner instead of the delegate's owner. toString is overridden. The rest pass straight through: F, K, Q, U, getAnnotations, getName, l, u, w, and a, which returns the delegate's result rather than the wrapper. The class doc names two of the exceptions, E and k_2, only by these letters, so the doc conveys almost nothing.

The problem is one of legibility and typing, not logic. The neighbouring classes are switching to kotlin-reflect's real types: LazyNode now extends WrappedType, DelegatingWrapper extends DelegatingSimpleType, and NonNullType implements NotNullTypeParameter. Once those land, a class that still implements jf4 and returns sv3 or pe4 no longer lines up with the rest. The shape of this class matches kotlin-reflect's CapturedTypeParameterDescriptor. So I implement TypeParameterDescriptor and give each override its real name.

Here is the mapping I'm working from:
- E becomes isCapturedFromOuterDeclaration.
- F becomes isReified.
- K becomes getDefaultType, returning SimpleType.
- Q becomes accept, taking a DeclarationDescriptorVisitor.
- U becomes getVariance, returning Variance instead of an int.
- k_2 becomes getContainingDeclaration.
- l becomes getSource.
- u becomes getTypeConstructor.
- w becomes getStorageManager.
- a becomes getOriginal.

The fields take TypeParameterDescriptor and DeclarationDescriptor types. The Variance change needs a little care, because U() returned a primitive int. I should check that no caller compared that int directly.

I'm not going to rebuild the class or drop the explicit forwarding. The odd semantics are deliberate and documented in the comments. isCapturedFromOuterDeclaration always returns true, getContainingDeclaration reports the new owner, and getOriginal returns the delegate's original rather than this wrapper. All of those stay as they are. I'm only renaming, retyping and fixing imports, and I'm rewriting the class doc to list the exceptions by their real names.

There are two edge cases. First, getOriginal returning the delegate's original means identity checks on originals see through the wrapper, and that must not change. Second, accept forwards the visitor to the delegate, so visitors dispatch on the delegate rather than on this wrapper. The members in the elided middle, getIndex, the list-returning getter and toString, only need their signatures checked against the interface. Their bodies stay as they are. Callers elsewhere that still invoke E(), k_2() and the other old names will need updating to the new names. Whatever constructs InnerTypeParameterCopy should probably now pass real descriptors, which still needs a look.

For tests, wrap a stub TypeParameterDescriptor and check four things. isCapturedFromOuterDeclaration returns true even when the delegate returns false. getContainingDeclaration returns the owner passed to the constructor. getOriginal returns the delegate's original and not the wrapper. isReified, getVariance, getName, getDefaultType and getTypeConstructor all equal the delegate's values. If it's cheap, an index assertion with a non-zero offset would also pin down the offset arithmetic.